The newspaper screen tests reach inside views to act on them: they pull clickable spans out of the tags text and call their click handlers, and they fire the division drop-down's item listener by position. This does not test what a user actually does, and it breaks whenever the view structure changes. The tests should act the way a person would, by tapping visible text and icons. The filter test should also check that the rubric and content-type drop-downs narrow the catalog, not only the popular-category chips, so that this part of the filter is covered.

Right now the tag test looks up "text_tags" as a TextView, casts its text to Spanned, takes the single ClickableSpan, and calls onClick on it directly. The division test gets the TextInputLayout "division_filter", reaches its editText as an AutoCompleteTextView, and fires onItemClickListener at position 0. Both skip the real touch path. The first also breaks as soon as the tags text holds more than one span. The second depends on "Все дивизионы" being at index 0. What I want is for the Ui helper to tap "#график" by its text, and to open the division menu through "text_input_end_icon" and then tap "Все дивизионы". That lets me drop the Spanned, ClickableSpan, TextView and TextInputLayout imports.

The filter test currently taps the popular category "наставники" and nothing else. I still want it to wait for "наставники" so the popular categories are shown. Beyond that, it should choose rubric "Люди" and content type "Статьи", apply, and then check that "Лучший наставник года" is shown while "Цех проката перешёл на новый график" and "День металлурга" are not. I'm renaming the test to match. The dropdown popup is hard to hit by tapping inside a test host, so I'm adding a small pick helper. It finds the field by its hint ("Select rubric", "Select content type") as an AutoCompleteTextView and looks up the adapter position whose item equals the name. It passes that position to onItemClickListener and then calls ui.settle().

Looking items up by name, not by a fixed index, keeps the helper working if the order changes. If the name is missing, first throws, which is a clear failure. One thing still needs checking: that ui.find can resolve a field by its hint text, and that the adapter items compare equal to plain strings. The test itself should pin down that the rubric and type filters together exclude both other articles.